The MessagePack value packer that turns JSON trees into packed bytes is hard to read and review. It refers to its own types and helpers by short, meaningless names such as j_2, m, o, g, l.e, l.d and h.z, so nobody can tell at a glance which class is the JSON object, primitive or array, or what the null checks and log-map builders do. The same style shows up in other classes that share these helpers. The packer should name the standard JSON and Kotlin runtime types it actually uses, with behaviour and output bytes left exactly as they are.

Right now `ValuePacker.packValue` takes a `j_2` and dispatches on `instanceof m`, `instanceof o` and `instanceof g`. From how each branch works, `m` is a JSON object: it writes a map header, then iterates `entrySet()`, and the check message says "obj.entrySet()". `o` is a JSON primitive: it looks at whether the inner value is a `String` or a `Number`, and the message says "it.value.asJsonPrimitive". `g` is a JSON array: it writes an array header, then iterates. The helpers `l.e` and `l.d` are parameter and expression null checks, as their "packer" and "obj.entrySet()" messages show. `h.z(new fc.j_2<>(...), ...)` builds the key/value map passed to `CompositeLogger.logDebug`. Nothing is broken. The problem is that a reader has to work all of this out each time.

So this is a naming change only. The JSON types become Gson's `JsonElement`, `JsonObject`, `JsonPrimitive` and `JsonArray`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the log-map builder becomes `kotlin.collections.MapsKt.hashMapOf` over `kotlin.Pair`. The sibling classes get the same treatment: `AutoModeSwitcher`, `UbiRequestingState` and `FrameStateUpdater` move to `Intrinsics`, `Pair`, `hashMapOf` and the real RxJava and AndroidX fragment types. That keeps one vocabulary across the codebase instead of leaving a mix. I am not rewriting these classes in a more idiomatic style, such as using `isJsonObject()` or restructuring the recursion. Keeping the control flow identical is what lets a reviewer confirm nothing changed.

Some member accesses on these objects stay as they are: `value.d()`, `.j()`, `.c()`, `obj.a.k` for the map size, `array.c.size()`, `prim.a_4`, `prim.t()`, the packer's `q` and `y` calls, and the `k.i.b0.a.E(this, it2, 2)` call used for array elements. Their meaning is unclear from here, and renaming them depends on how the underlying classes are declared. I will leave them alone and probably look at them separately. The import of `j.b.a.b` for the packer also stays.

The edge cases I care about are the branch order and the fallbacks, because a type mix-up there would quietly change output. The top-level check order stays object, then primitive, then array, then anything else, which is logged as "Compression failure". Inside an object, an entry value that is not a primitive, object or array is logged with `serialization_value` and `serialization_key` and then skipped, as the comment says. A primitive that is neither a string nor a number is logged, and the key is added to the map only when the key is non-null. The key itself is written before the value only when it is non-null and non-empty. The map header ends with `y((byte) -33, size)` and the array header with `y((byte) -35, size)`, and both stay as they are.

The `instanceof` targets must line up exactly: object with `JsonObject`, primitive with `JsonPrimitive`, array with `JsonArray`. The generic entry type becomes `Map.Entry<String, JsonElement>`, and the cast in the array loop becomes `(JsonElement) it.next()`. The `packNumber` signature takes a `JsonPrimitive`. Anything else in the project that calls `packValue` or `packNumber` with the old types has to be updated in step, which still needs a look across the other changed files.

A test should pin the packed bytes, not the names. That means packing a nested object that holds strings, integers, decimals, an array and a nested object, with and without a key, and asserting the exact byte output. It should cover the header boundaries for maps and arrays, and that "42" packs as a long while "4.5" does not. It should also check that a null entry value inside an object is skipped and produces one debug log with the expected key and value entries.